When an image view is recycled or reloaded, the image loader starts a new background resolution for it and leaves the earlier one running. Stale loads keep going, can finish after a newer request, and pile up as lifecycle observers on the hosting activity until it is destroyed. A failed download or an interrupted resolution is only printed, so subscribers never learn it failed and the view stays stuck. Each view should have only one active load at a time, older requests should stop when a new one begins, and failures should reach the subscriber as errors.

Right now each load call subscribes to resolveLocalFile on the io scheduler and observes on the main thread. It then wraps the resulting Disposable in a new LifecycleDisposable and adds that as an observer to the activity found by findFragmentActivity. Nothing connects that subscription to the view it targets. In a list that rebinds the same view again and again, every bind adds another live subscription and another observer. The older ones are probably only cleaned up when the activity is destroyed, and a slow earlier request can still deliver its result after a newer one.

I'll keep one map from view to Disposable and one from view to LifecycleDisposable, both as WeakHashMap so a map never keeps a detached view alive. Before a new load starts, I'll take out and dispose the previous disposable for that view. When the activity is known, I'll also remove the previous observer from its lifecycle before adding the new one. I'm keying on the view instead of on the image item because the view is what gets reused. Doing this only through the lifecycle would be too coarse, since it fires at activity destruction and not at rebind. If no activity is found, the disposable is still tracked, so rebinding still cancels the old load. The maps are touched from the calling thread, probably the main thread, which keeps plain WeakHashMap acceptable.

In resolveLocalFile, the catch for InterruptedException and ExecutionException only prints the stack trace, so the Observable never emits and never terminates. I'll report the exception through onError, but only if the emitter isn't disposed already. This matters because disposing the old load can interrupt it, and onError after disposal would go to the global RxJava error handler. The comment above the method needs the same update. Any subscriber that has no onError callback should get a look, since it will now receive errors. Tests should check three things. Loading twice into the same view disposes the first subscription. The activity's lifecycle ends up holding one observer per view. A failed download reaches onError.